The ViewPager listener callbacks in SceneFragmentActivity and several other screens use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the page-change listener's documented meaning, with no change in behaviour.

In SceneFragmentActivity, the parameters of onPageScrollStateChanged, onPageScrolled and onPageSelected are named arg0, arg1 and arg2. onPageSelected stores its argument into curPagerItem, but the name arg0 hides that it is the selected page index. I rename the parameters to state, position, positionOffset and positionOffsetPixels, following the listener interface's own meaning. onPageSelected then reads plainly as curPagerItem = position. The displayed "n/total" number still comes from mViewPager.getCurrentItem() + 1. I am not changing that, because this is only a naming cleanup.

The same callbacks in StoreFrameFragment and MainTabFragmentActivity get the same names, so the listeners read the same across the app. While in MainTabFragmentActivity, I also rename the vague locals there: the string resource id in addTabSpec becomes textId, and the fragment in updateUserInfo becomes mineFragment. Other listener implementations probably need the same check. No test should change; a build confirming the overrides still compile is enough.